Several list screens in the management activities hold their server responses in a variable named mallBodyBean, even though the data is not mall data. In the goods screen it is a ShopingBodyBean. Elsewhere it is an employee, member, customer or category bean. The shared name makes it easy to misread which response a screen is handling, and it invites copy-paste mistakes between screens. We want each field, parameter and local named after the bean type it actually holds, so the code says what it handles. Behaviour must stay the same: paging, the footer text and the list contents.

In the goods screen, a field typed ShopingBodyBean is still called mallBodyBean. It is filled from the sell-query response inside Success. Its data list is checked for size, handed to dataAdapter, and its first row's tp is parsed as the total page count when loading more. dataAdapter's parameter is named mallBodyBean2. That parameter either has its rows appended to rightdataBean or becomes rightdataBean directly on a fresh load. It also supplies tp for the "当前页码" footer. None of this has anything to do with a mall. The name looks carried over from one activity into the staff, member and customer screens, and it now misleads readers.

The fix is a pure rename. The goods field becomes shopingBodyBean, matching the existing class spelling instead of correcting it, so that the name and the type read as one. The dataAdapter parameter becomes shopingBodyBean2. I keep the "2" suffix because the parameter would otherwise shadow the field of the same name, and keeping the two visibly distinct avoids confusion inside the method. The other screens follow the same pattern. Staff_ManageActivity gets employBodyBean for its EmployBodyBean field, plus a local clsBodyBean in the category callback, which currently shadows the field with a different type. VipMangeActivity gets vipBodyBean and CustManageActivity gets khBodyBean. I considered pulling the shared paging logic into a common helper, but that changes structure and behaviour risk. The task is only about naming.

Every use has to move together. That means the assignment in Success, the size check, the dataAdapter call, the Integer.parseInt of data.get(0).tp, and both references in dataAdapter's loop and footer. Any leftover reference is a compile error, which makes the rename self-checking. In VipMangeActivity the parameter takes the field's name and shadows it, so the footer there keeps reading the parameter, as it already did. Other classes or layouts probably do not reference these private fields, but a quick search for mallBodyBean across the project still needs doing to catch the unshown files.

Existing behaviour stays untouched, including its rough edges. A non-integer tp still throws in parseInt. A fresh load still makes rightdataBean alias the response's own list, so later appends mutate it. The staff screen's remove-inside-a-forward-loop filtering is untouched by this rename. Those are separate concerns.

Since nothing behavioural changes, the check is that the project builds and the screens behave as before. A fresh load replaces the list. Load-more appends, clamps no_page to tp when no_page reaches or passes it, and ends load-more. The footer shows no_page over the first row's tp. If tests exist around these activities, they should still pass unchanged.